Several scenes in the bottle-and-syrup flow keep the player's picks in fields all called `count`. In the bottle screen, `count` holds the chosen bottle. Elsewhere, `count` holds a bowl pick or a style code, and `countVal` holds a frame index. Nothing is counted, so code that reads these fields across scenes is hard to follow and easy to get wrong. Each field should have a name that says what it holds, and behaviour should stay the same.

In the bottle selection scene, `count` is a package-private int. Each of the four bottle touch handlers sets it to 0, 1, 2 or 3, and a comment maps these to blueberry, grape, orange and pinklemon. The style scene then reads `selectBottle.count` as a frame index for the bottle sprite. The name suggests a counter, and the style scene has its own `count`, which holds a style code of 1, 5 or 9. Reading `selectBottle.count` next to the style scene's own `count` invites confusion.

I'll rename the bottle field to `selectedBottle` and update its four assignments and the comment that explains the values. I'm not adding an enum or any new type. The style scene uses the value directly as a tile index into the bottle texture. A plain int with a clearer name keeps that working, and the field stays package-private so the test can still read it. The values 0 to 3 stay exactly as they are. The bottles method depends on them matching the four tiles of the bottle region.

The rename has to reach every reader. The style scene's `bottles()` call and its doc comments need updating, and so does the path test that asserts 3 after the tap at 598, 245. The fruit scene's `count` becomes `selectedBowl`, and the style scene's `count` and `countVal` become `styleCode` and `syrupFrame`, in the same pass. Other files that touch these fields probably exist, and I still need to search the whole project for them. The tests should keep pinning the exact picked values and the next-arrow visibility, so it is clear that the rename changes no behaviour.